The abstract waterfall base that multi-ad controllers extend holds the name `AdController`. Callers now need a simple per-position controller by that name, built from an ad config, to preload and show one ad. The existing waterfall and price-comparison behaviour must keep working unchanged.

Today `MultiAdController` extends the abstract `AdController`. That class carries the waterfall state: the selection, the main-thread handler, the change notifier, the active loader, `lastEcpm` and the running flag. The static `loadAndShow` also takes that type and reads its `realLogTag` and `logPrefix`. The `AdController` file is being rewritten as a concrete wrapper around `AdLoader2`. Code such as `ACompareLoadCenter` and `CPOnSPage` builds it from an `AdConfig` and calls `preload` or `showIfReady`. So the waterfall base needs a new home, `AdWaterfall3`.

I could give the new wrapper a different name instead. But the callers already use `AdController(config)`, so moving the abstract base touches fewer sites. The waterfall code has to follow the move. `MultiAdController` extends the new base, `loadAndShow` takes it, and `AdWaterfall2` retypes its `ctx` field and constructor parameter. I still need to check that `realLogTag` and `logPrefix` exist on the renamed base, and to search for any other subclass or reference of the old abstract type. A test should confirm two things: `loadAndShow` still picks and shows the best loader, and the new concrete controller can preload by ad position.